The mortgage schedule request built in MortgageCalculatorImpl no longer matches the schedule body and model it relies on: the body's fields and the model's loan-amount accessor have been renamed. Update the builder so schedule requests compile and carry the same loan term, rate, amount, date and zero extras.

The builder works out a loan term from model.loanTerm or selectedLoanTerm, an interest rate from the model, the home data's loan term, or the calculator's own default, and a sale date defaulting to now. It then fills MortgageScheduleBody using loanTerm, downPayment, paymentStartDate and extraPayment, and reads model.loanAmountWithDefault as a property. These names seem to have changed along with the body and model, so this code has to follow them.

The fix is a mapping only. The loan term goes into mortgageId, the formatted sale date into loanDate, and the two zeros into additionalMonthlyPayment and oneTimePayment. The loan amount comes from getLoanAmountWithDefault() called as a function. No values or fallbacks change. I still need to check that each new field means what I'm assuming. In particular, downPayment becoming additionalMonthlyPayment should still mean "none" and not some other kind of amount. Other callers of the renamed body or model probably need the same update. A test should build a body from a model with and without a term, rate and date, and assert the fields under their new names.